The share screens now use redesigned layouts, and the click listener that dispatches share actions no longer matches them. It still refers to the old button identifiers and to the old Meitu-specific poster check. As a result, taps on the new Facebook, Twitter, Instagram, WeChat, Moments, Line, Weibo, poster and "more" controls do not reach the right share action, and the build breaks once the old identifiers are gone. Some targets appear in more than one layout, and each copy should behave the same. The pre-share callback hook was renamed and must still fire before every share.

Right now `onClick` first calls `recover()` on the activity's `shareCallback` if one is set. It then decides whether a network check is needed, and finally switches on the view id to pick a share target. Every case is tied to one old id, such as `share_facebook_button`, `share_line_button`, `left_more_button` or `share_meitu_poster_button`. The redesigned layouts replace those ids. Several targets now exist as more than one view, for example a `btn_`-prefixed button in one layout and a `share_`-prefixed item in another, and Line has three. If one of those views goes unmapped, the tap falls through the switch and does nothing.

I am keeping a single switch and stacking case labels, for instance `btn_share_facebook` together with `share_facebook`, so every variant of a target runs the same analytics event and the same share method. I could write a separate listener per layout or map ids to actions in a table. Both would duplicate the install checks and fallback branches for Instagram, WeChat and Line, and the stacked labels keep that logic in one place. Moments maps only to `btn_moments`, the poster only to `layout_diy_poster`, and Weibo to `btn_weibo` and `share_sina`. The SMS case keeps its existing id.

The network guard needs the same treatment. The chooser used to be the one target exempt from the check, and now the chooser has two views, `btn_other` and `share_more`. Both must be excluded, so the first clause becomes a conjunction of two inequalities. I am keeping the existing operator structure, so `&&` still binds tighter than `||`. One consequence is that the poster id already satisfies the first clause, which makes the poster/not-installed clause add nothing. That deserves a separate look rather than a quiet change here. The poster check itself becomes `isPosterAppInstalled()`, because the poster feature is no longer Meitu-specific. The activity has to expose that method, and it probably still needs renaming there.

The callback hook gets the same rename. The implementing class now overrides `onShare()`, which replaces `onShareClosed()`, so the listener calls `onShare()`. The `ShareCallback` interface and any other implementers need checking so they agree, since the old names are inconsistent with each other. The log line stays as it is.

Outside this file, the layouts have to actually define every id I reference. Each activity or fragment that inflates them has to attach this listener to all the new views. I also need to search for leftover uses of the old ids and of `isMeituPosterInstalled`.

A test should click each id variant and check that the expected share method runs. For Instagram, WeChat and Line it should also check the not-installed fallback. Clicking either chooser view should skip the network check, while every other target should run it. `onShare()` should be called once per click when a callback is set, and nothing should fail when it is null.